The call screen does not react when the call ends or changes from the other side. If the callee refuses, the caller cancels, nobody answers, the network drops, or the callee picks up as audio only, the screen shows no toast and does not close or switch. The user is left on a dead call screen. These outcomes should reach the call screen as app events, with the usual toast and the screen closing or switching to audio. The call-setup and RTC event handling should also be easier to test from the app's test suite.

Today `userBRefuse`, `userACancel`, `noAnswer`, `networkException` and `userBAudioAnswer` are plain methods on `ChatCallActivity`, and nothing in this class routes events to them. The app's BusUtils subscriber table lists only `MainActivity` entries, so posting `USER_B_REFUSE` and the other tags reaches no one. I'll annotate each handler with `@BusUtils.Bus` on the main thread, using the `USER_B_REFUSE`, `USER_A_CANCEL`, `NO_ANSWER`, `NETWORK_EXCEPTION` and `USER_B_AUDIO_ANSWER` tags. I'll also add matching rows to the subscriber table with empty parameter types. The tag constants must resolve to exactly the strings in that table, and the activity must register and unregister with BusUtils. Both still need a look, or the annotations do nothing.

Setup happens inside `scopeDialog`: it posts the request JSON, parses a `CallModel`, sets `isCall` by comparing `fromUserId` with the logged-in user, then calls `initListener()`. I'll move that into a single call that takes the request and the activity. Its job is to lay out the screen for caller or callee, and the caller joins the room. Tests can then exercise it apart from the dialog wrapper. The `catch` branch stays as it is: toast the error and finish. The anonymous `QNClientEventListener` becomes `mClientEventListener`, built from a separate listener class that holds the activity. I'll keep the old inline object as a private field, commented as not handed to the client. That way nothing registers both and double-fires callbacks. Since the new listener lives outside the activity, any activity state it touches probably needs to stay `internal` or wider.

A test should post each of the five tags with the call screen up. For refuse, cancel, no-answer and network exception it should check the expected toast text and that the activity finishes. For audio answer it should check that `isAnswer` becomes true and `isVideo` false.